The theme preferences list uses two misleading type names. The value passed to every list-item body says where the row sits within its group, yet its type name suggests a kind of list item. The enum iterated to build the preset entries is the theme preset that `settings.preset` holds, but its name describes a colour swatch. These names invite wrong assumptions about what a row body receives and what a preset is. Rename both types so they say what they hold, everywhere they are used. Rendering, selection and change tracking must stay exactly as they are.

PreferenceContent is one Function3 standing in for nineteen composable bodies, and `invoke` switches on the byte `variant`. For variants 0 through 10 it casts the first argument to ListItemType and hands it to bodies such as exclusiveSectionsToggle, themeModeOptions and backgroundGlowToggle. Those bodies feed the value's ordinal into the composer's change check through the `(i & 6) == 0` bits. The header comment repeats the name: "one list item for a ListItemType". In presetItems the loop runs over ColorSwatch.ENTRIES. It reads `color` and `labelId`, marks a row selected when `settings.preset == colorSwatch`, and remembers an ItemAction built from that swatch with byte 3.

Neither name fits the job. The list-item argument says where a row sits in its group, so ItemPosition describes it. The restart lambdas for ListItemComposablesKt (ListItemWithLabel, ListItemToggle, ListItemWithOptions, ListItemWithSubtitle, ListItemSelectableGroup, ListItemAnimatedSection) already take an ItemPosition field called `position`. The swatch enum is really the set of theme presets, since `settings.preset` is compared against its values by identity, so ThemePreset fits. The code already calls it a preset in its own identifiers and comments.

I could leave the types alone and only fix the comments, or add a wrapper type. Java has no type alias, though, and a wrapper would force conversions at every call site. So I rename the types and update every reference. In this file that covers the eleven casts in `invoke`, the eleven private method signatures, the loop variable and ENTRIES reference in presetItems, and the header comment, whose article changes from "a" to "an". I keep the parameter name `listItemType` in the bodies for now. The comments inside exclusiveSectionsToggle refer to it by that name, so renaming it would mean rewording those comments as well, and that can come separately.

Behaviour hinges on ordinals and identity. A rename leaves the enum constants and their order untouched, so `changedInt(themePreset.ordinal())` and the ordinal check on the position compute the same values as before. Remembered ItemAction instances stay valid across recompositions. Selection stays enum identity with `settings.preset`, so at most one entry is marked. The `(Iterable<ThemePreset>)` cast on ENTRIES assumes ENTRIES is still an iterable of the enum. That holds if the declaration is renamed as a whole rather than split.

Much else has to follow. The field type of `settings.preset` must become ThemePreset. The ItemAction constructor, at least for byte 3, must accept it; that still needs a look. Every ListItemComposablesKt entry point and its restart lambda must agree on ItemPosition. So must whoever calls into PreferenceContent with the first argument for variants 0–10. A caller that passes the wrong kind of first argument compiles fine but throws ClassCastException at runtime, because `invoke` receives an Object. So I'll search for every remaining use of the old names rather than rely on the compiler alone.

A test should pin down three things. Each of variants 0–10 still accepts a position value and renders without a cast failure. presetItems emits one entry per ThemePreset in declaration order, with exactly the entry equal to `settings.preset` selected. Recomposing with the same preset and callbacks reuses the remembered action instead of building a new one. A quick check that nested sections (5 to 13 to 15, 6 to 11 to 16, and so on) still render their entries covers the paths that pass through the renamed bodies.